The distance trend screen can crash when the user leaves it while the trend request is still running. When the result or an error arrives after the view or fragment is gone, the code still touches the binding or the fragment. Late responses should be dropped quietly, and the screen should start fresh when it is opened again.

The trend is fetched in a coroutine launched on GlobalScope. Both the success and the failure paths switch to Dispatchers.Main and then work on the UI. On failure, the error branch does things like restart from the splash screen on a 401 and needs a host context. On success, the code fills views through `binding`. `onDestroyView` nulls `binding`, but nothing stops these callbacks from running after that. This leads to null dereferences or to using a detached fragment. I leave the GlobalScope usage as it is and add guards instead. Moving to `viewLifecycleOwner.lifecycleScope` would be a larger rework.

In the error path I still dismiss `progressDialog` first and then return if `!isAdded`. In the success path I check `binding == null || !isAdded`, dismiss the dialog, and leave the withContext block. The dialog must not linger. `onDestroyView` also resets `column` to true, probably so a recreated view starts from its default state rather than a stale one. A test should navigate away before the response arrives, for both success and 401, and assert there is no crash and no navigation.